When the enquiries screen is opened again and the user taps a menu item such as Filter before the screen's tabs have been built, the tap should do nothing rather than start an activity or fail. Once the tabs and the enquiry list are ready, Filter should open the enquiry filter screen as usual. This behaviour needs a regression test so it stays correct.

The existing test class checks that the drawer's options menu offers filter and sort, and that add is visible. Nothing covers a menu tap landing in the window after the enquiries fragment is re-entered but before its tabs exist. In that state the handler probably has no current tab or list to hand the filter request to, so it could crash or launch the filter with missing state. The test I want reproduces this. It opens the enquiries for "Office for Lease in Powai", moves away with drawer.mListListener(3), and comes back with mListListener(2). It then runs executePendingTransactions and drains any activities already started by calling nextStarted() until it returns null, so that leftovers cannot mask the result.

Next it clicks menu_filter at once and asserts that nextStarted() is null, meaning the early tap is ignored. It then uses waitUntil on a Callable until rv_enquiry exists and holds the card for that enquiry, which shows the tabs are built. A second click must start EnquiryFilterActivity for result, checked by class name. Adding the assertNull import is the only other edit needed in this file. The handler code still needs a look to be sure it ignores the tap rather than failing.